The Enjoy Your Trip view model no longer lines up with the shared resource helper it calls. It passes argument names the helper does not accept, and it stores the result under a type that differs from what the helper returns. The screen's view model should build again against the helper as it stands today. It should still pass the same trip, country, feature-switch and account inputs as before.

In `initialise`, the view model calls `getEnjoyYourDriveResources` with the named arguments `isFloatingVehicle`, `isHomeCountryUk`, `displayEndTripReporting` and `includeTreats`. It keeps the result in a `MutableState<List<EnjoyYourDriveResource>?>`. The helper is now declared with `isElectric`, `isFloating`, `isGB`, `isEndOfTripPhotosEnabled` and `gasIncluded`, and it returns `EnjoyYourTripResources`. So both the call and the state type are stale.

I keep named arguments rather than switching to positional ones. Every parameter is a `Boolean`, and names are the only thing that stops two flags being silently swapped. I rename them to the helper's names and change the state type to `EnjoyYourTripResources?`, importing it from the helpers package. There is now a `getEnjoyYourTripResources` wrapper, but it only forwards positionally, so calling the original directly is just as correct here. The mapping stays the same: a null `homeCountryIso` still yields `isGB = false`. `gasIncluded` is passed explicitly from the selected account, so its default of true never applies.

Anything that reads `enjoyYourTripData`, probably the composable, still needs a look for the new type. The KDoc's mention of "the whole list" should be checked against what `EnjoyYourTripResources` actually is.

Tests should pin down that each trip and account input reaches the right flag. Now that the end-of-trip helpers are `internal`, tests should also check that the photos item comes last when it is enabled and that no learn-more link item exists when it is disabled.